The screen tests have a helper that clicks a view and checks which screen opens next and whether the current one finishes. It only accepts a screen class and builds a fresh activity itself. So the number-entry test, which first types into the field on an activity it already built, cannot use it. That test copies the click-and-assert steps by hand instead. The helper should work with an activity the test already has, so every test checks navigation the same way. Two test names also say "home" or "back" when what they click is the image view. Those names should match what the tests actually click.

Right now `assertClickOpens` takes a `Class<? extends Activity>` and calls `open(screen)` itself. Each call therefore starts a brand-new activity through Robolectric's `buildActivity(...).setup()`. After that it clicks the view, compares the class name of `getNextStartedActivity()` with the expected screen, and checks `isFinishing()` against the flag it was given. That is fine for tests that only need a fresh screen. The number-entry test is different. It builds `entry`, fills `mobile`, and clicks submit while nothing should start, and only then sets " 1234567890 " and expects `HT_Main4Activity` to start with `entry` finishing. That final check has to run on the same activity. The helper cannot reach that activity, so the test repeats its three steps inline.

I am changing the helper to take an `Activity` instead of a class. Every existing caller will pass `open(SomeActivity.class)`, and the number-entry test will pass `entry`. I could add an overload that takes an activity and keep the class-based one for the others. That would leave two versions for a very small helper. Moving the `open` call to the call site keeps one definition and makes it clear where each activity comes from. `assertBackOpens` still takes a class, and I am leaving it alone because no test needs it on an activity that was set up earlier.

In `hubOpensEachScreenAndFinishes` it matters that each assertion still gets its own fresh activity. The helper expects a finishing activity and reads `getNextStartedActivity()`. If one hub instance were reused across clicks, the second click would be testing an activity that is already finishing. So each line calls `open(HT_Main2Activity.class)` separately, which keeps today's behaviour.

The number-entry test must keep its exact expectations: `HT_Main4Activity` opens and `finishes` is true. The helper already asserts both, so the test keeps the same coverage. While I am here I will rename `numberEntryHomeOpensHub` to `numberEntryImgOpensHub` and `imageScreenBackOpensHub` to `imageScreenImgOpensHub`. Both of them click `R.id.img`, not a home or back control, so the old names misdescribe them. No production code changes. The tests should still pin down the same target screens and the same finishing flags as before, including `false` for `HT_Main5Activity`'s `btn1`.